The push broadcast receiver still calls the notification helper through its older short method names for setup and display. Other receivers, such as the C2DM receiver, already use the longer display name, so the code base calls one helper two ways. The notification helper's API is moving to one consistent set of names, and this receiver has to follow so the project builds and reads the same everywhere. Nothing a user sees should change. Each push type should still show the same title, receive timestamp, content and target screen in both foreground and background.

Right now the receiver handles three push actions. One is the stock-alert action, and two are the "com.fennovik.push.action.zx" and "com.fennovik.push.action.gg" actions. For each one it checks isAppForeground(context). In the foreground it calls NotificationHelper.init(context) and then NotificationHelper.show(...) with a title, a "yyyy-MM-dd HH:mm:ss" timestamp of the receive time, the message text, and the matching news activity (YJXXNewsActivity, WDZXNewsActivity or XXTZNewsActivity). In the background it first sets a FROM_BROADCAST_* flag in AppState.extraBundle. It then makes the same two calls, with UserLoginActivity as the target. That gives six init/show pairs in total.

The need is naming consistency. The C2DM receiver already calls NotificationHelper.showNotification, and its init call is moving to initialize. The helper is settling on initialize and showNotification. Once it does, the old init and show names here probably stop resolving, or at best remain as duplicates. I want one name for each operation so that readers and future callers don't have to wonder whether show and showNotification behave differently.

Another option is to keep init and show on the helper as thin aliases, so this file stays untouched. I'd rather not do that. Every call site would stay ambiguous, and the helper would carry dead surface. This file is the main remaining user of the short names, and the edit here is mechanical. So I'll rename all six call pairs in place. The arguments stay the same, and so do the branch structure, the extraBundle flags, the "股票预警" and "温馨提示" titles and the target activity classes. I need to check that showNotification takes the same parameter order as show did: title, time string, content, activity class. The C2DM call uses exactly that shape, which is reassuring, but I'll confirm it against the helper's signature. I also need to check that initialize does what init did, so the foreground path still works when the helper has not been set up yet.

As for what else has to change, the helper's own method names need to match. The C2DM receiver's init call is also updated. I still need a project-wide search for any other NotificationHelper.init or NotificationHelper.show callers, so nothing is left pointing at a name that no longer exists. The timestamp still comes from a default-locale SimpleDateFormat on new Date(), in the device's time zone. That stays exactly as it is, because this is a rename and not a behaviour change.

A test should pin down that nothing observable moved. For each of the three actions, in both the foreground and background branches, it should check that the notification is posted with the expected title and content. It should check that it targets the right activity: the matching news activity in the foreground and UserLoginActivity in the background. It should also check that the background branch sets the correct FROM_BROADCAST_* key to true. A build that compiles all receivers against the helper already catches any caller left on the old names.